The Galvenor analytics tracker still reaches the App, and from it the signed-in user, through the action dispatcher. The rest of analytics is moving off that dispatcher. The tracker should find the App by the same route, so analytics no longer depends on the dispatcher for anything.

Today buildUserInfo casts provider.actionDispatcher to the ActionDispatcher imported from the dispatch package. It takes that object's delegate, casts it to App, and casts the App's sessionRepository to AuthRepository to call getUser(). The Analytics object is being moved from an ActionDispatcher to an AppDependencies holder whose owner field holds the App, and the country lookup already reads dependencies.owner as App. If the Galvenor path kept going through the dispatcher, the code would keep two ways to reach one App. So I read provider.owner as AppDependencies and take its owner. That also lets me drop the dispatch.ActionDispatcher import, which this file then no longer uses.

The comment already warns that these casts throw ClassCastException on the wrong types, and that stays true. One case needs a look: the holder documents kind 0, where owner is another AppDependencies rather than the App. The AppDependencies cast here fits that case, but it would throw for kind 1, where owner is the App itself. I should check what the provider actually sets as owner and which kind it carries. A test should build a provider whose owner is an AppDependencies wrapping an App with a known user, and check that buildUserInfo returns that user.